The binding for the test-reports sort dialog no longer lines up with the names its base dialog binding and the click-handler helper now use, so it fails to build alongside the other dialog bindings being brought in line. It should compile against those names and keep behaving exactly as it does now: the right sort option is pre-checked, and the chosen option is sent only when the user presses submit.

This class extends SortTestReportsDialogBinding and serves as the click target for its submit button. onClick reads the model, does nothing if it or sortGroup is null, and otherwise reads the checked radio button at click time. executeBindings takes the dirty flags, reads the model, and recomputes the checked button for any of the 0x7 bits. The setter registers the model in slot 1, stores it, and sets 0x2. All three places use a field named sortModel. The base binding probably declares that field as mSortModel, which is the m-prefixed style the sibling bindings use (mViewModel, mVariantName). The class also implements ClickHandler.ClickCallback, while the ClickHandler it refers to here probably declares its callback interface as Listener. I still need to check that import, because the reviews binding now uses callback.ClickHandler with ClickCallback.

I could add a local sortModel alias, but then two fields would hold the model and could drift apart. Renaming the references to mSortModel and switching the interface to ClickHandler.Listener is smaller, and the logic stays the same. I need to confirm that Listener declares onClick(int, View) with the same signature, or the override breaks. The dirty-flag handling and the null guards stay as they are. A test should check three things: setting a model and then pressing submit sends the checked id, pressing submit with no model does nothing, and a rebind after setting the model checks the matching button.